The scripted BBS test server answers every unrecognised key sequence with a blank reply. That includes the client's keep-alive (Ctrl-L), so the client's idea of the current screen gets wiped during tests. It should instead redraw whatever screen it last sent, the way a real BBS refreshes on Ctrl-L, so that tests spanning keep-alives stay realistic.

Today ScriptedBbs looks up the incoming keys in its scripted replies. When nothing matches, reply stays null and falls back to a single space, which is then split on NUL and sent frame by frame. The client's keep-alive is TerminalSession.keepAliveCommand, which is Ctrl-L. It is not in the script, so it gets that blank reply. A real BBS treats Ctrl-L as "redraw the screen". The fake server instead hands the client a near-empty screen in place of what was there, and any test that idles long enough for a keep-alive would then see the wrong screen.

My plan is to remember the last reply in a volatile field and return it when the keys equal the keep-alive command. The volatile matches the existing utf8 flag, since callbacks may run on different threads. I check after the scripted lookup, so keep-alive always means "repeat". The field records whatever was actually sent, including the fallback space. If the first thing received is a keep-alive, last is still null and the blank fallback applies. A test should send the keep-alive after a scripted screen and expect the same bytes back.